The data-binding classes name the parameters of onFieldChange inconsistently: some use index/o/variable, and AppInfoBindingImpl uses variable/variableId with a listener helper just called titleBar. Readers mistake field ids for variable ids. The parameter naming should be uniform across these bindings and say what each value actually is.

In AppInfoBindingImpl, onFieldChange takes (localFieldId, variable, variableId). On local field 0 it casts the object to TitleBarBinding and hands it to a private helper named titleBar. That helper sets bit 0x1 of mDirtyFlags only when the id it receives is 0, meaning a change to the title bar as a whole. The id is a field id reported by the observed object, not a binding variable id, so "variableId" misleads. A helper named titleBar also reads like a getter, not a change handler. I'll rename the parameters to (localFieldId, object, fieldId), rename the helper to onChangeTitleBar, and update its comment to say "field id 0".

This is a rename only. Logic, the 0 check and the 0x1 flag stay the same. DialogTextBinding, DubbingTaskItemBinding, DialogRecyclerBinding and CopywritingRecordItemBindingImpl each override onFieldChange with index/o/variable and simply return false. They get the same three names so every override matches. A test should confirm that a whole-object change on field 0 still marks the binding dirty and that other field ids still return false.